The video call screen is currently a subclass of the audio call screen, and its user-info type is a subtype of the audio one. Video shouldn't depend on audio this way. Both screens should stand as equal siblings that share the common call behaviour, with neither built on the other.

Today TRTCAudioCallActivity holds everything: the intent extras and type constants, the call and being-called intent builders, the delegate wiring and the accept, reject and hangup views. TRTCVideoCallActivity extends it and probably only overrides getCallType to return the video type. Its UserInfo extends the audio UserInfo. That means a video UserInfo is also an audio UserInfo, and any change to the audio screen leaks into video. I could keep the inheritance and just document it, but the audio screen's own comment already says the two work the same. That points to a shared parent, not a parent–child pair.

So I'm moving the shared logic into an abstract base with its own serializable user type, and making getCallType abstract so each screen has to declare its call type. Both UserInfo classes become empty subclasses of that user type, and both activities extend the base. The video file keeps its TRTCCalling import, probably for getCallType.

Callers that pass a video UserInfo to an audio entry point will stop compiling, so that still needs a look. A test should check three things:
- The video screen reports TYPE_VIDEO_CALL and the audio screen reports TYPE_AUDIO_CALL.
- The intent extras keep the same keys.
- A being-called intent with type 1 from the ringing notification still opens the correct screen with the caller's details.